The fragment list pager adapter extends a class with the unclear name `t` and overrides methods named `a` and `b`. It does not line up with the support library's fragment pager API, so a ViewPager cannot use it to show its fixed list of fragments. It should act as a normal fragment pager adapter.

Right now FragmentListPagerAdapter imports android.support.v4.app.t, extends it, and overrides a(int), which returns fragments.get(i), and b(), which returns fragments.size(). A ViewPager asks its adapter for pages and for the page count through FragmentPagerAdapter's getItem and getCount. Under these unclear names the adapter probably does not compile against the support library, or its overrides are never called. I'll make it extend FragmentPagerAdapter and rename the two methods to getItem and getCount. The bodies stay the same, and so does the fragment list built through the Builder. Writing a separate wrapper would only hide the mismatch, so I'm not doing that.

The same problem runs through the other fragment code. BaseFragment, the ViewPager page-change listeners, the ButterKnife bind calls and the Picasso chains need their real names. The sticker tab comment also needs to say getCount. getItem still hands the index straight to ArrayList.get, so an out-of-range index still throws. A test should build the adapter with a few fragments and check that getCount equals the list size and that getItem(i) returns the fragment at position i.